The NTC, SmartCell and Ncell phone-number dialogs each build the same screen by hand: same layout, title, close button, and 10-digit check on confirm. Any fix to that flow has to be made three times and the copies can drift apart. The dialogs should share one number-entry setup. Each keeps its own title and its own handling of the confirmed number. The NTC dialog keeps its "Continue" button label.

Right now NtcDialog.showPhoneNumberDialog inflates dialog_phone_number, sizes the window to match parent width and wrap content, and sets the title to "Enter your NTC number". It wires the cancel image to dismiss. On confirm it trims the field and rejects anything whose length is not exactly 10 with the error "Please enter your 10 digit mobile number", then shows the progress bar before calling onNtcPhoneNumberConfirm. The SmartCell and Ncell dialogs carry near-identical copies. The only differences are the title, NTC's "Continue" button label and what happens after validation, so the shared shape belongs in one place.

I'll put a static setup helper on NcellDialog that takes the activity, the title and a small listener. The listener receives the dialog, the trimmed phone and the progress bar once the 10-digit check passes, and the helper returns the dialog unshown. NTC then only supplies its callback, still passing ntcPhoneNumber(phone) and the content view. Unlike the other two it also sets "Continue" on the confirm button, which the helper doesn't do, so NTC finds phone_confirm after setup and sets the text itself before showing. A baked-in label would be wrong for SmartCell and Ncell. Ncell's own touch-blocking flag stays inside its callback. Tests should pin down that a 9- or 11-digit entry sets the error and never reaches the listener. A valid number should reach onNtcPhoneNumberConfirm with the bar visible, and the NTC button should still read "Continue".